Several Robolectric unit tests open real HTTP connections to check that a download link or an HTML page answers with status 200 and the right content type. This makes the suite depend on outside servers and a working network, so it is slow and fails offline or when a host is down. The tests should check the app's own behaviour without any network access.

In ShellTest, the update-download test checks that one DownloadManager request was queued and that its destination ends in valrador.apk. It then opens an HttpURLConnection to the request's URI and asserts a 200 response and the APK MIME type. MeScreensTest does the same for each agreement page: after checking the Urlhtml extra, the .html suffix and JavaScript, it opens a connection to the page and asserts 200. Those checks test a remote server, not the app. That server is outside the test's control, so the results change with network conditions.

I could point these checks at a local mock HTTP server, but that is more setup than needed. What matters is which address the app hands to DownloadManager, so in ShellTest I'll assert the request URI equals the exact expected APK address. That expected value probably comes from the test's stubbed update data, so I need to confirm it before hard-coding it. In MeScreensTest, the remaining assertions already cover the URL, so I'll just drop the network call. The java.net imports become unused in both files and should go. Other tests that make live calls probably need the same treatment.